The settings and profile screens build their view models themselves instead of taking them from the app's Koin container. Callers can only reach them as a generic BaseViewModel. The About screen should get its SettingsViewModel from Koin, still scoped to the fragment, and expose it with its concrete type.

Today AboutFragment builds its SettingsViewModel lazily with ViewModelProvider(this) and the default factory. That only works for a view model the framework's default factory can construct, with no arguments or just an Application or SavedStateHandle, and it ignores whatever dependencies the Koin module wires up. getViewModel() also returns BaseViewModel, so action handlers and bindings would have to cast to reach SettingsViewModel members. I'll switch the field to Koin's viewModel() delegate. It is still lazy and still tied to the fragment's own ViewModelStore, so the doc comment about fragment scope stays true. I'll narrow the getViewModel() override to return SettingsViewModel, which Kotlin allows as a covariant override.

The same change goes into the other settings fragments so they behave alike. I still need to check that SettingsViewModel is actually registered in the Koin module. If it isn't, resolution fails when the property is first accessed. After this, the ViewModelProvider import here is probably unused. A test should check that the fragment resolves a SettingsViewModel through Koin and that getViewModel() returns that same fragment-scoped instance.